Several names in the welcome and Wi-Fi activities and in the fragments are misleading or unclear. One is the accessibility service name constant and the parameter of the same name. Another is the method that highlights the page indicator dots. There are also fields called onCreateView that hold a fragment's root view, and a byte array named for MAC bytes that actually holds the IP address. Readers have to stop and puzzle these out, and the names invite mistakes. Everything should be renamed to say what it holds or does, with no change in behavior.

In this activity, the constant holding the fully qualified CalravelAppWatchService class is called assName. The helpers isAccessibilitySettingsOn and openAccessibility take a parameter with the same name, which shadows the field. The method that walks the dots array and marks the current indicator is setIodoStatus, and I can't tell what that name is meant to convey. I want accessibilityServiceName for the constant and serviceName for the parameter. Giving the parameter its own name also ends the shadowing, so it is always clear which value is in use. The dot method becomes setDotStatus, which matches what its comment already says it does.

setDotStatus is public and is called from outside this class. CalravelPageAdapter casts the host to either WelcomeActivity or WIFIcomeActivity and calls the method on whichever it gets, so both activities and the adapter have to be renamed together. WIFIcomeActivity has its own copy of the constant and an empty setDotStatus, and I'm renaming those too. There are some nearby cleanups I'll do in the same pass. In isAppInstalled, the paramString and local-prefixed names become packageName, packageManager and e. In genMsgBytes, macBytes becomes ipBytes, because it comes from MacUtils.getIPAddress. In AboutFragment and DeveloperFragment, the field named onCreateView shares its name with the lifecycle method, so it becomes rootView.

All of these are pure renames. The strings, the packageName + "/" + serviceName format and the control flow stay exactly as they are. The compiler will catch any call site I miss. I should still search for reflective or string-based references to setIodoStatus, although I don't expect any. No new tests are needed beyond a build and a quick swipe through the pager to confirm the dots still follow the current page.